The scenic home screen misbehaves in several small ways. A fast repeated pull-to-load-more leaves the footer spinner stuck because the request is skipped without ending the load state. Distance-ordered lists can be filtered by an out-of-date "local only" value carried over from an earlier request. Tapping a side advertisement before its data arrives can crash the app. The top banner can stay hidden after new carousel data loads, and pull-to-refresh does not reload the theme section. All of these should behave correctly. The related home screens share the same load-more, banner and filter problems.

The load-more listener checks ClickUtils.isFastClick() and returns at once when the trigger comes too soon after the last one. That keeps pageNum from advancing twice, but the pull layout never hears that the load is over, so the footer stays in its loading state until something else resets it. The fix is to call pulllayout.finishLoadMore() before that early return. I keep the throttle because it does a real job. The same listener shape exists in HomeFragment and ScenicSpotHomeFragment112, so they get the same one-line fix.

The list request reuses one ShopScenicTabDataReq. Fields a call does not set keep their old values. The method that builds it sets pageNum, memberId and orderField on every call, but sets isLocal only when the order is "popularity". So a distance request sends whatever isLocal the last popularity request left behind. The caller already passes isLocal in, so the simplest fix is to assign it every time and drop the condition. I could instead reset isLocal to a default for the other orders, but that would ignore the value the caller means. HomeFragment has the same pattern with scenicTabReq and localOnly. Its old comment says onLocationDenied also writes isLocal, so I probably need to check that that write still matters now that every request overwrites the field. The class comment on homeTabDataReq uses isLocal as its example of a carried-over field. That should no longer name it.

The click handler for iv_advertise_left and iv_advertise_right calls getters on advertisementLeft and advertisementRight directly. If the user taps before the ad data loads, or the data had no ad for that slot, that is a null dereference. A null check around each onAdClick call is enough. Ignoring the tap is the right result when there is nothing to open.

For the banner, the carousel branch sets a new adapter but never makes bannerTop visible. Some other path probably hides it when a load comes back empty. If so, a later load with items fills a banner nobody can see, so the branch now sets it to View.VISIBLE first. HomeFragment gets the same line. The refresh path resets pageNum, clears the no-more-data flag and reloads favorites, but never calls loadScenicThemes(). A refresh therefore leaves the theme section stale. I add that call there. Whether it should also run elsewhere is a separate question.

Tests should cover these cases. A fast second load-more must end the loading state without changing pageNum. A distance request made after a popularity request must carry the isLocal value passed to it. Tapping either advertisement before data arrives must not crash. After an empty carousel, a carousel with items must make the banner visible. A refresh must request themes again.